The tests for the exhibition application screen only check raw visibility flags. One flag is on the selection list's backdrop, the other on the detail panel. Neither tells us whether the user actually sees the picker or the detail overlay, or whether they can be dismissed. We want tests that pin down what is really on screen. Nothing should be overlaid when the screen opens. The picker should disappear after a choice is made. The detail overlay should show the intro and go away when its close control is tapped. The companion detail-screen test needs the same for its application form and cancel path.

Right now the test `pickActivityAndPavilionThenApply` checks two things. After picking the pavilion it asserts that `select_list_back` has visibility GONE. After loading partner details it asserts that `detail` is VISIBLE. These are checks on one view's own flag. A view can report VISIBLE while an ancestor is hidden, and hiding a backdrop says little about whether the list itself is gone. So the test can pass while the user still sees a stale picker, or fails to see the detail. It also never checks the starting state or the close path of the detail overlay, which are the parts a user interacts with.

I'd rather assert on `isShown()`, which walks the ancestor chain. I'll target the views the user actually sees. At start, neither `select_list_view` nor `detail_close` should be shown. After the pavilion is chosen, `select_list_view` should no longer be shown. For the detail, I'll take `text_view1` inside `detail`, the intro text. It should be shown once the invite phone has arrived. After clicking `detail_close` it should not be shown. Checking a child inside `detail` rather than `detail` itself makes the assertion independent of which container in the layout actually toggles visibility. That probably matters if the overlay structure changes. I need `assertFalse` imported. Robolectric's `isShown` depends on the activity being attached and visible, which the existing setup presumably handles. That still needs a look if assertions fail unexpectedly.

The detail-screen test gets the same treatment. It checks that `zhan_hui_sq` starts as GONE. It opens the form via `exhibitors_add`, then cancels with `qu_xiao` and expects GONE again. It also verifies that the page controls (`back`, `text_view1`, `share`, `ling_juan`, `exhibitors_add`) are all shown. That confirms cancelling doesn't leave the page obscured. It then reopens the form for the validation flow and repeats the page check after a successful submit.